In My Favorites, once a short last page turns load-more off, it stays off. Pull-to-refresh or switching tabs can no longer page further, and cancelling a favourite reloads the current offset rather than the list's start. After any reload, paging should work again from the first page.

Today the pull-down refresh and the tab listener both set currentPage to 0 and call setListData, so loadDataSuccess replaces the list. But nothing turns load-more back on. I expect loadDataSuccess, or code near it, calls setLoadMoreEnabled(false) on swipeLayout when a short page arrives; I still need to confirm that. Once a tab's last page has loaded, the next tab or a refreshed list cannot page at all. The REQ_CancelFavorite branch is worse. It calls setListData without resetting currentPage, so it reloads whatever offset paging had reached. That can leave a stale or partial list, and load-more is still off.

The fix is to treat every full reload the same way: set currentPage to 0 and call swipeLayout.setLoadMoreEnabled(true) before setListData. I do this in the refresh, tab-selected and cancel paths, not only in one of them. I am not moving the enabling into setListData, because paging also goes through that method and must not re-enable past the end. The test should show two things. A delete after a short second page returns to a first-page list and can load more again. A tab switch after a short page can also load its own second page.